The chat pager adapter that builds the action tabs (profile, media, participants, actions, applets) is out of step with the rest of the chat module. It still relies on a separate utils package of extension helpers, an older ChatType location, and the user's getUserId accessor. So it no longer lines up with the fragment that now hosts it or with the fragments it creates. I want the adapter to use the module's shared chat helpers and identifiers, so it builds cleanly and every tab gets the right current-user value and parsed applet data.

Right now the adapter pulls ChatType from constants.ChatConstants and uses top-level helpers from a utils package. Those helpers are the toStringOrDefault and toInteger extensions, resolveDisplayName, and a ChatUtils. Every bundle it builds puts cliqUser.getUserId() (or user.getUserId() for applets) under "currentuser". The profile branch reads USERID and DNAME from chatUserMap with the extension form. The participant loop skips the entry whose id matches the current user. The applet loop pulls tab_id, index, name, id and widget_id out of each HashMap and turns them into a TabObject.

The hosting ActionsBaseFragment is moving onto this adapter. It already imports app.chat.sync.ChatHelper and app.chat.sync.ChatUtils, and it implements ChatPagerCallbacks. So the adapter should draw on those same sources instead of a parallel utils package. Keeping two sets of string and integer coercion helpers invites drift. Using ChatHelper.toStringOrDefault, ChatHelper.toInteger and ChatHelper.resolveDisplayName keeps one definition of how map values are coerced. The media-base check also has to move to app.chat.sync.ChatUtils, and ChatType should come from app.chatapi.ChatRequests. I could keep the extension-style calls by adding local wrappers, but that would just preserve the duplicate layer I want gone.

The user identity passed around should be getZuid() rather than getUserId(). That covers the "currentuser" bundle values for the profile, applet, actions, media and participant tabs, and the comparison that excludes the current user from the participant list. This needs care: receivers such as ChatMediaFragment look the user up through UserSessionStore.getSession with the "currentuser" argument. If that lookup is keyed differently from getZuid, the tabs would open with no user. I still need to confirm that getSession and the other fragments resolve a zuid. The participant comparison has the same concern. If a participant id and the current user's zuid differ in form, the current user would show up as the "other" user. So I need to confirm that participant ids are zuids.

The populate signature takes additionalParams as java.util.ArrayList<Any>?. Because ArrayList is invariant, a caller holding something like ArrayList<Any?> cannot pass it in. The host keeps its tabs as ArrayList<Any?>, so that is probably the mismatch. Widening the parameter to ArrayList<*>? accepts any element type. Reads inside populate then get Any?, which the existing is-checks (such as temp is HashMap<*,*>) already handle.

The coercion semantics must not shift. The default stays "" for the string fields. The fallback to the participant map's stored name still runs when the resolved display name is null or empty. The applet index must still come out as an integer the TabObject constructor accepts. I need to check that ChatHelper.toInteger returns the same type the old extension did, and what it yields for a missing or non-numeric value. The fragment-removal order in populate and the shared MEDIABASEFRAGMENT tag are untouched, so indexOfTag in the host keeps working.

A test should build a chat with a known user and check each tab bundle. "currentuser" should equal getZuid(). The profile tab should carry userid and username taken from USERID and DNAME, or fall back to "" when they are absent. The participant scan should skip the current user and fall back to the stored name when resolution returns empty. Applet maps with string and numeric index values should yield the expected tab id, index, name and cache key. Finally, populate should accept a list typed with nullable elements.